In UserRepository, several method parameter names do not match what callers actually pass. Examples are getGiftInfoById's item, getUserBriefs' itemId, and updateUserScore's sameScoreCount and scoreValue. Because these are same-typed longs, misleading names invite swapped arguments. The parameters should be named for their real meaning, with Javadoc to match.

In this interface, getGiftInfoById takes a long named item, and its Javadoc even has to point out that the name is misleading. getUserBriefs names its id itemId, but it is the chat room id. updateUserScore takes sameScoreCount and scoreValue, and neither name fits: the values are a live id and a live topic id. The Javadoc on updateUserScore says that swapping these two longs still compiles, so correct names are the only guard. I'll rename them to giftId, chatRoomId, and liveId plus liveTopicId, and update the comments to match. The other Javadoc on updateUserScore stays as it is.

Renaming is source-compatible for callers. Adding wrapper types would prevent swaps at compile time, but that is a larger change. Implementations probably repeat the old names, so they should be renamed too. SessionRepository and CouponRepository get the same cleanup. I'll check call sites to confirm the argument order, because a test that tells the two longs apart would catch any existing swap.